The activity events service accepts callback registration, removal, visible-package queries and event reports from any caller. These calls expose task and activity details, so they should be limited to callers holding REAL_GET_TASKS. The SystemServerHostExample host program should keep working once the limit exists.

I plan to have every public entry point of ZTEActivityEventsService call enforceCallingOrSelfPermission for Manifest.permission.REAL_GET_TASKS. That covers addCallBack, addInnerCallBack, delCallBack, delInnerCallBack, getVisiblePackageDates and collectActivityEventDetail. Once that is in, SystemServerHostExample will break. It fetches the activity_events service through ServiceManager and calls addCallBack("example", ...) while running under Robolectric, and the application context there does not hold REAL_GET_TASKS. The enforcement will throw before the example prints the addCallBack result.

The real clients are privileged apps that hold this permission. So instead of bypassing the check or mocking the service, the example should grant the permission on the shadow application right before it uses the events server. That mirrors production. I will put the grant next to the events usage, with a comment, so the config part of the example stays as it is. ZTEActivityEventsServiceTest needs the same grant, in a @Before setUp method. A further test could call a method without the grant and check that it throws SecurityException.